In the debug drawer, the notifications module breaks after the drawer is closed and opened again. Its views are unbound on close and nothing binds them again, so the module no longer works on later openings. It should work on every opening, not just the first.

Right now NotificationsModule binds its views with ButterKnife only in onCreateView, and onClosed calls unbinder.unbind(). Since the view is probably created once and kept by the drawer, a second open finds the injected fields cleared and the listeners detached, and nothing binds them again. I keep the inflated view in a field and rebind it in onOpened. Moving all binding into onOpened would not work, because onCreateView has to hand back a bound view and the order of first creation versus the first onOpened still needs a look.

To avoid binding twice, I reset unbinder to Unbinder.EMPTY after unbinding and rebind only when it is EMPTY. That guards the first open, where onCreateView has just bound, and it makes a second onClosed harmless. If onOpened runs before any view exists, the null check skips it. A test should open, close and reopen the drawer and check that the bound views are non-null and respond each time.